On the app desktop, clicking a folder icon on the apps grid does nothing useful. The folder view never shows the folder's apps, its name, or gets focus. The app menu modes also fail inside a folder: add app, edit/move and uninstall. The folder view should open over the grid with the folder's apps laid out, its name in the tips bar and focus on the first app. "Add app" should return to the grid with this folder as the target. Edit/move should drop the icons below the name field, and uninstall should dim apps that cannot be removed. Folders are a core part of the app desktop.

Right now `onAttachedToWindow` in `FolderPagedView` only picks up the focus view and the shared `MoveController`. The other views it relies on are the grid (`AppsCustomizePagedView`), the move indicator, the app menu and the tips bar. Nothing in this class looks them up, so they are probably null when a folder is used. No entry point takes a clicked `FolderContent` and fills `appsList` from it either. The activity will show the app desktop as desktop 3, and the grid will look up `folder_paged_view`. The folder view will therefore be reachable, but it has no way to be opened.

For the lookups, I'll do what the grid already does: call `getRootView().findViewById` on the ids in the same app_desktop layout. The alternative is to have the activity or the grid push these references in. That would add wiring order problems, and it would differ from how `AppsCustomizePagedView` gets the same views. I'll put a comment above the lookups saying these views share the window.

`openFolder` will take the folder's `AppInfo` from the icon's tag and use its `children` as this view's list. It then sets the current folder and rebuilds pages through `resetPages` and `bindApps`. After that it puts the folder title in the tips bar with no background resource, refreshes the tips for the current mode, hides the grid and shows itself. Focus has to go to the first icon, but layout hasn't run yet at that point, so I'll request focus in a posted runnable. An empty folder is an edge case. Page 0's first child is then null, so I skip both the focus request and the `lastFocusView` update instead of casting null.

`enterEditMode` needs a folder-specific override. `MODE_NEW_FOLDER` ("add app") means picking apps on the grid. So it records the current folder icon on `MoveController`, sets the mode, closes the folder without restoring focus, and then turns edit state on. I set edit state after the close, probably so that closing doesn't reset it; I still need to check `closeFolder`. For uninstall, `setAllSelected(true)` already dims non-uninstallable items. `MoveController` is changing in step to test `isSystemApp` and the launcher's own package, so the folder can rely on it. For edit and move, I lower page 0 by `moveModeOffsetY` through `setFolderOffset`, request layout, and make the name field non-focusable so D-pad focus stays on the icons. Only page 0 gets the offset, the same as `refreshBadges` and `setModeToNormal`. Every other mode then updates the background, refreshes the tips and restores focus.

`VerticalPagedView`'s hook is now `getPageGroup` instead of `getPageLayout`, so the override and every internal caller here need the new name: `dispatchKeyEvent`, `refreshBadges`, `setModeToNormal` and the new code. Other subclasses and callers still need a look. `AppInfo` now lives in `com.renmetor.core.model`, so the import changes. The grid will read `id` where it used `itemId`, and I should check this class for any leftover use of the old field names.

A test should open a folder with a few children and check several things: the grid is gone, this view is visible, page 0 holds the children in order, the tips bar shows the title, and focus lands on the first icon after the posted runnable. Opening an empty folder should not crash. For `enterEditMode`, `MODE_NEW_FOLDER` should leave the folder closed, the folder icon set on the controller and edit state on. Uninstall should dim only system apps and the launcher. Edit should apply the offset to page 0 and make the name field non-focusable.